The friends/room fragment subscribes to play-video events on the app-wide RxBus but never unsubscribes. When the user leaves the screen, the subscription outlives the view: it keeps the fragment alive and can react to video messages against views that no longer exist. The subscription should end once the fragment's view is gone.

In FgRoomFriends, the setup code calls RxBus.getInstance().toObservable() and maps, filters and handles RxPlayvideoMsg events, but it throws away the returned subscription. The bus is a singleton, so its subject keeps a reference to the lambdas, and through them to the fragment and its views, for the life of the app. Each time the view is recreated, another subscription stacks on top, so handlers can fire several times or touch detached views. The fix is to keep the Disposable in a field, playDisposable, and dispose it when the view goes away.

The subscription is made in the view setup, next to the touch listener, so I tie teardown to onDestroyView rather than onDestroy. That way a fragment that rebuilds its view does not keep stale handlers. I check for null and isDisposed before disposing, then call super last. A CompositeDisposable would also work, but there is only one subscription, so a single field is enough. A test should recreate the view and post one RxPlayvideoMsg, then check that the handler runs once and that nothing runs after destruction.